SpeechTask is hard to read and maintain. Its constructor parameters are named c1, s, f1, s1, i and b1, so callers cannot tell which argument is the language, the rate, the text or the utterance id. Inside run(), the copied locals use the names str and s, and the speak call passes a bare 0 as its queue mode. The class should read clearly and self-document, with behaviour left exactly as it is.

The constructor takes six positional arguments with meaningless names. Two of them, language and text, are both Strings, which makes a swapped argument easy to miss at a call site. In the kind-0 branch of run(), the fields are copied into locals called str and s and passed straight into a new SpeechTask of kind 1. The later speak call hands TextToSpeech a literal 0, and only the surrounding comment says that this flushes current speech. I want to rename the parameters after the fields they fill: engine, language, rate, text, utteranceId and kind. I also want to rename the locals to language and text, and to replace the 0 with TextToSpeech.QUEUE_FLUSH.

This is purely a naming change. The argument order, the assignments and the byte values 0 and 1 all stay the same, and QUEUE_FLUSH has the value 0, so the call does the same thing. I'll keep the names at the speak site consistent with whatever text and utteranceId refer to in that scope. Renaming the locals to match the fields shadows those fields inside the case block, but the block reads only the locals after copying, so that is harmless. I'll check that TextToSpeech is imported in this file. No callers change, because only names move. Existing tests should keep passing. A useful extra test would check that kind 0 schedules a kind-1 task carrying the same language, rate, text and id, and that speak receives QUEUE_FLUSH with the "vl_fb_" prefix.